Activity request codes such as 7003, 7004, 7007, 7008, 7009 and 7010 are written as bare numbers across several fragments and activities. Start and result handling must agree, and duplicated literals invite mismatches. These codes should be named in one shared place and referenced from every call site.

In SettingsFragment the confirm action of the permission dialog calls Utils.openSystemSettings with the literal 7009. The same 7009 appears in ChatAttachFragment and CameraActivity. Other codes are matched by hand between startActivityForResult and onActivityResult: 7007 and 7010 in ChatAttachFragment, and 7003, 7004, 7007 and 7008 in ProfileEditFragment. The comments there also mention the raw numbers. Nothing ties a start call to its handler except the reader remembering the number. I'll add one utility holding named integer constants, for example SETTINGS_PERMISSION for 7009. Every site will import it, including the switch cases, which need compile-time constants.

The values must stay exactly the same so results keep routing as before. These are mechanical swaps, not changes in behaviour. The comments that mention raw codes need updating too. The remaining files still need a look for stray literals. A test only needs to pin the constant values to their old numbers, and that no two distinct meanings share a value unintentionally.